The crash reporter's upload path casts a plain null to ResultCallback when it notifies the request of a failure, and imports that type just for the cast. It should read cleanly, without the redundant cast or import, and fail exactly as it does now.

Today there are two early-failure branches in the upload code. When the network is unavailable, the request's result is set to -1 with logNetError("Net not connected."). When the request data cannot be encoded, the result is set to Integer.MIN_VALUE with formatError("encode error"). Both then call notifyCallback((ResultCallback) null). A cast on null only matters for choosing between overloads. If notifyCallback has a single one-argument reference overload, which is probably the case, a bare null resolves to the same method. Then the cast and the ResultCallback import are noise.

Before dropping the cast, I need to check notifyCallback's overloads on the request class. If another one-argument overload takes an unrelated reference type, a bare null would be ambiguous and would not compile. Once both casts are gone, the import is unused and goes too. This fits the readability cleanup in nearby classes, such as the clearer names in ForegroundStateRequest and LoginFlow. The main check is that the code compiles. A test should confirm that both failure paths still record the same result codes and messages and still invoke notifyCallback with null.